When a progress dialog is already on screen and gets shown again with a new title and message, the passed title is ignored and an empty message blanks the text. The visible dialog should show the requested title and message, and fall back to the defaults only when they are empty, as happens on first creation.

Right now the method has two paths. When progressDialog is null, it builds the dialog with ProgressDialog.show, and an empty title or message falls back to the PT_Main_AddDevice_Wait_Tips and PT_Main_AddDevice_Loading_Tips strings. When the dialog already exists and isShowing, it forces the title back to the Wait_Tips default and copies the message over unchanged. So a caller's own title is dropped, and an empty message clears the text instead of getting the Loading_Tips default. The two paths disagree.

I'm making the isShowing branch use the same empty-string checks as the creation path. I'll leave the hidden-but-existing case as it is: it still reshows with its earlier text, and the comment keeps saying so. A null title or message would throw on equals, and the creation path already calls equals on message, so I won't change that here. A test should show the dialog twice with different non-empty titles and check the second title appears, then show it with empty strings and check both defaults appear.